In setSeekCompleteListener, the local variable holding the reflected MediaPlayer field is named preparedListener, though it refers to the seek-complete listener. This misleads anyone reading or maintaining the code. The name should match what it holds, with no change in behavior.

Today setSeekCompleteListener looks up a field on MediaPlayer through findField, with a name produced by decodeString. It reads the current OnSeekCompleteListener from the player. If that is already a SeekCompleteListenerWrapper it returns early. Otherwise it stores a new wrapper around the old listener and callbackInternal. Any exception is logged through DebugLogger. The local holding the Field is called preparedListener, probably carried over from a similar prepared-listener helper. That name suggests the wrong field is being touched, which is confusing when debugging the wrapper logic.

I'll rename it to seekCompleteListener at its declaration and at its get and set uses. I won't touch the lookup, the instanceof guard or the catch block. This is a pure rename, so behavior does not change. The existing behavior still holds: the wrapper is installed once, the call is idempotent, and failures are logged without being rethrown. A related file drops a redundant View cast in OverlayTouchManager, which is also cosmetic.